The settings listeners and the settings screen read the switch state and call preference and consent APIs through short, cryptic method names such as E0(), which makes the code hard to read and maintain. I want these calls written against the readable AndroidX preference and consent APIs, with behaviour unchanged.

Today ScannerAsMainPreferenceListener.onPreferenceClick reads owner.scannerAsMainSwitch.E0() and passes the result to owner.setScannerAsMain, then returns true. The class comment also names E0(). The call reads the switch's current checked state, so the readable equivalent is isChecked(). I'm swapping that in and updating the comment so it no longer mentions E0(). The listener still forwards the boolean and still returns true, so click handling is unchanged.

The same pattern appears in UrlTitlePreferenceListener. SettingsFragment also uses unclear names for its base class, the preference setters and the consent calls, so the rename has to cover those too. Otherwise the owner types and the switches won't line up. I still need to check that scannerAsMainSwitch's declared type actually exposes isChecked(). A test should toggle the switch, click it, and check that setScannerAsMain receives the switch's state.